The lower incisor to NB angle ("lnb") in the tracing values comes out wrong when the incisor axis and the N–B line meet at an obtuse angle. For a typical layout the lines meet at about 155.6 degrees, but clinicians read this as the acute angle between the lines. The value should always be that acute angle so it matches the norms it is compared against.

The "lnb" value is probably computed as the angle between two direction vectors, one along L1 and one along N–B. The result then depends on which end of each line the vector starts from. With the points in the test tracing, the vector directions make the lines meet at about 155.6 degrees. A line-to-line measurement like this has no direction, so the right answer is the acute angle between the lines. I can fold the result so that anything above 90 becomes 180 minus itself. Flipping the order of one pair of points would also fix this case, but it would break as soon as the landmarks sit differently. Folding does not depend on where the landmarks are.

The test uses the existing tracing, where the 43-value count stays the same. I add an assertion that "lnb" equals 180 minus the sum of atan2(65, 28) and atan2(270, 5), in degrees, to within 1e-3. That is the obtuse case, so it checks that the folding really happens. I should also check whether other line-to-line angles in the same code have the same problem.